PomodoroStatsRepository is tied directly to kotlinx.serialization's Json class. It builds its own instance from Json.Default and uses that concrete type in saveStats. The repository should depend only on a narrower codec abstraction for encoding stats to a JSON string, so the JSON setup lives in one place and the repository is easier to swap or test. Saved stats must keep the same string format.

Right now the constructor calls JsonKt.Json(Json.Default, new SwitchLambda6(1)) and stores the result in a field typed as Json. saveStats reads that field as a Json and calls encodeToString with the PomodoroStats serializer. That pins the repository to the concrete library type and to building the configuration here. I'll type the field as JsonCodec and get it from a factory, ContinuationIntercept.create, passing in the same SwitchLambda6(1) configuration lambda. The name ContinuationIntercept is unclear, but that is where the factory lives. In saveStats the local only needs encodeToString, so I'll type it as the narrower StringCodec. Both Json imports then go away. I'm not wrapping Json in an adapter inside the repository, because that would keep the construction logic local.

This only works if JsonCodec is a StringCodec and create applies the builder lambda the way JsonKt.Json did. That still needs a look, and so do any other places that read this json field. A test should encode a PomodoroStats through saveStats and check the stored string is the same as before, so existing saved data still decodes.